The expand-slide animator in the floating action menu's per-child animator is named `translateInIn`. The doubled "In" is confusing next to `translateOut`. The animator should get a clear name. The constructor and listener parameters with run-together lowercase names should also be made readable. Menu behaviour must not change.

`FloatingMenuAnimator` holds a set of paired in/out animators: `alphaIn`/`alphaOut`, `scaleXIn`/`scaleXOut`, `scaleYIn`/`scaleYOut`, and `translateOut` paired with the oddly named `translateInIn`. It gets its interpolator, its `TRANSLATION_Y` property, its start delay and its target in the constructor and helper methods, and it is played in `menu.expandAnimatorSet`. `FloatingActionMenu` reaches into it during layout to set its float values from `childHeight` down to 0. I'm renaming it `translateIn` so it matches the others. Because the field is package-private, every use has to change together: the animator class and the layout code here. Otherwise compilation breaks.

While I'm in there, I'll rename the constructor parameters (`floatingactionmenu` becomes `menu`, `layoutparams` becomes `source`) and the `floatingmenuanimator` parameter in `HideAlphaListener` and `ShowAlphaListener`. Each of these except `source` then needs `this.` when assigning to the field it shadows, or the final field would never be assigned and compilation would fail. No runtime behaviour changes. A build is the real check, plus a quick expand/collapse run to confirm the slide-in still plays.